DiscountRuleHandler requires a MutableState for its uiState argument. The handler only keeps that reference in a field, so callers that have just a read-only State cannot pass it. It should accept any read-only State for uiState, so callers aren't forced to expose write access.

Right now the DiscountRuleHandler constructor types its uiState parameter as androidx.compose.runtime.MutableState. It sits next to actionState and cartState, which are already plain State, and next to state and approvalState, which stay MutableState. The constructor only assigns uiState to the $uiState field. Nothing in the constructor itself writes to it. I still need to check the lambda body to make sure it never writes to $uiState and that the field's declared type allows a plain State. Widening the parameter to State is enough. I could change the callers instead, but that would push needless write access into code that only reads.

MutableState extends State, so every call site that passes a MutableState today still compiles. No caller has to change. A test should pin down that the handler can be built with a read-only State for uiState and still reads its current value correctly when invoked.